The recharge screen's binding calls the RecyclerView helpers through single-letter names like `a`, which hides whether a call sets the layout manager or the adapter, and what the `LayoutManagers.a(3, (int) 0xffffffff)` arguments mean. The calls should use the library's descriptive names so the binding reads plainly and matches the other binding classes.

In `ActivityRechargeBinding`, two blocks call `BindingRecyclerViewAdapters.a` on `rvItems`. Under `0x8000L` the call passes `LayoutManagers.a(3, (int) 0xffffffff)`, which I take to be a grid of three columns. Under `0xf000L` the call passes the item-view selector wrapped by `BindingCollectionAdapters.a`, plus the items, three null arguments, the listener and `false`. The overloads are told apart only by their argument types, so nobody can see from the code which is which. I'll rename them to `setLayoutManager`, `LayoutManagers.grid(3)`, `setAdapter` and `toItemViewArg`; all but `grid` are the names the other bindings move to as well.

The explicit `(int) 0xffffffff` second argument disappears with `grid(3)`. I assume that value is the default the single-argument form fills in, and I need to confirm that. A test should check that `rvItems` gets a three-column grid, that the adapter is attached after the layout manager on a full rebind, and that it rebinds when the selector or items change.